Pages whose text contains a '#' show up cut short: everything from the '#' onward is lost in the content web view and in the title web view. For example, an appeal that ends with a hashtag loses that part. Readers should see the full text exactly as written, whatever characters it contains.

Today loadContent builds an HTML string, wraps the content in a body with a font-size style, and hands it to webView.loadData. loadTitle does the same for titleView. loadData treats its data argument as a URL, so the text ends at the first '#'. Any '#' in a post or title drops the rest of the page. Percent-encoding the text before loadData would be one way to handle it, but it is fragile for every other reserved character. loadDataWithBaseURL with a null base URL and a null history URL takes the string as the page itself. The same mime type and encoding strings can be passed through unchanged.

The same loadData pattern appears elsewhere, such as the appeal content and the contact page. Those should change the same way, and any other loadData calls in the project still need a look. The tests read the page through getLastLoadData. They need to read getLastLoadDataWithBaseURL instead, and fall back to decoding the old form. A test should put a '#' in the content, for example a hashtag in the appeal, and check that the full text is present.